The paywall click listener for attempted tests builds its payment-screen extras through androidx.compose.ui.modifier.f.b. That helper has an unclear name and belongs to the Compose UI modifier package, which has nothing to do with bundles. Building these extras should use the standard AndroidX bundle helper, so the intent to the payment screen stays readable and does not rely on an odd internal-looking dependency.

When free attempts are used up and the network is available, PracticeReviseClickListener3 passes four alternating key and value strings to androidx.compose.ui.modifier.f.b to get a Bundle. It then adds loader_icon_Invisible and opens PaymentBaseActivity. The helper's name tells nothing about what it does, and it ties a plain click listener to a Compose modifier package. The same call appears across many listeners, resolvers and activities, so I am replacing it everywhere at once. Since this file is Kotlin, I can use androidx.core.os.bundleOf with "to" pairs directly. The Java callers have to go through BundleKt.bundleOf with explicit kotlin.Pair instances.

The keys and values must stay exactly the same. That means source set to "Attempted Tests", and loader set to the two-line "Attempt Again \nFeature of Learnova Infinity Package" text, including its embedded newline. The putBoolean that follows and the PaymentBaseActivity intent stay as they are. One point needs a check: bundleOf infers the value type from each pair. Here both values are String literals, so they should read back through getString as before. A test should start this path and assert that the payment intent carries source, loader and loader_icon_Invisible=true with those exact values. Once no callers are left, the old f.b reference can probably be dropped.